Activity lifecycle callbacks such as onResume, onPause and onDestroy, and ObservableMonitor.evaluate overrides, are protected in GroupSettingsActivity and in sibling activities. Code outside these classes cannot invoke them directly. We want them callable from outside, for example to drive lifecycle and refresh logic in tests, without altering their behavior.

In this activity, onResume starts the lifecycle task and the toolbar's group refresher. onPause stops both with stop3, and onDestroy releases the toolbar views once. The anonymous ObservableMonitor's evaluate assigns groupInfo before the chat toggle listener can run. All of these are protected, so only subclasses or code in the same package can reach them. Java allows an override to widen access, so I can make each of them public without touching the bodies or the final modifiers. That keeps the ordering guarantees in the comments intact: groupInfo is set before the listener runs, and start and stop stay paired.

The same widening has to happen across the other activities, such as ChatFontSettingsActivity, ChannelReportsActivity, CategoryListActivity and GroupListsActivity, so that the callers see one consistent surface. A test should pin down two things. It should call onResume and then onPause and confirm that both monitors start and stop. It should also call evaluate directly and confirm that groupInfo is filled from the group URI.